The select-content analytics builder no longer compiles. `ScreenViewItemImpl` now takes underscore-prefixed constructor parameters such as `_customerId` and `_cartId`, but `BaseSelectContentBuilder` still passes the old snake_case names. The call needs to be brought in line so that screen-view tracking keeps sending the same data.

`createScreenViewItem()` in `BaseSelectContentBuilder` builds a `ScreenViewItemImpl` using named arguments like `user_id`, `customer_status`, `cart_id` and `shipping1_storeId`. The constructor's parameter names have changed, so every named call site breaks. `BaseECommerceBuilder` has a near-identical method that is moving to the same new names, and the screen-load builders move to the same underscore-prefixed names. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide any mix-up among the many `String` parameters, and named ones guard against that.

The values stay exactly as they are. `getItemList()`, `getScreenName()` (no `formatTracking()` here, unlike the e-commerce builder), `getScreenType()`, `userId`, `customerStatus2`, `cartUuid`, `dispositionType`, `orderTimeUtc` and `getOutletCode()` each go to its matching field. `user_id` becomes `_customerId` and `shipping1_storeId` becomes `_shipping1StoreId`. A test should build a screen-view item through a concrete subclass and check that each field carries the expected value.